The suggested-brands carousel shown above search results needs vertical spacing above and below the row, matching the design's carousel padding. Today there is no shared preset for that inset, so each place would have to hardcode its own values and could drift from the design.

DpRectPresets holds named DpRect insets, such as specialTagMargins and additionalTagMargins for the store filter tags. It has nothing for a horizontal carousel row. The new SearchSuggestionMapper builds a brand carousel from BrandItem states and imports DpRectPresets, so it probably needs a ready inset to hand to the carousel item. I am adding a carouselPadding preset of 0dp horizontally and 8dp top and bottom. Its doc comment ties it to DesignTokens.carouselPadding, so anyone changing the token knows this preset has to follow. I keep it as its own named value rather than reusing an existing rect with similar numbers. presetRect001 notes that presets which only look alike must stay independent: editing one leaves the other unchanged.

The horizontal sides stay at zero so the carousel's own item spacing controls the edges. I still need to confirm that the DpRect argument order is left, top, right, bottom, by checking how specialTagMargins is used. Otherwise 8dp would land on the wrong sides. A small test could check that carouselPadding has 8dp top and bottom and zero on the left and right.